The report tests build their fixtures by writing rows straight into the database: shelves and drawers, depot lots with their storage locations, and the shops' month closings with their items. These rows skip the jobs that normally create them. So the tests can pass on data the application would never produce, and they break quietly whenever those tables change. The report tests should build shelves, depot lots (waiting, stored and reserved parts), shop stock and shop closings through the real jobs. The expected report figures must stay the same. Raw rows should remain only where a job cannot be scoped to the test.

Today `estante` inserts an `estante` row and one `gaveta` row per reorder point, and returns the drawers' numeric ids. `lote` inserts an `item_estoque_central` row with the waiting, stored and reserved quantities already set, plus one `localizacao_estoque` row. The closing-inventory test writes `fechamento` and `item_fechamento` rows for two shops, with hand-picked quantities, a remanejamento of 1, price 10 and average 4. The transelevador test goes further: it adds a second location row by hand and patches `quantidade_estocado` to 10. None of this passes through the services whose output the reports read.

I'll build the shelf as an `Estante` with `Gaveta` objects named G1, G2… and give it empty drawer and prateleira lists. Then I save it with `createEstante`. The stocking job addresses drawers by location, which is the shelf description followed by the drawer name, so `estante` should return those strings and not ids. Every caller's local type changes from `int[]` to `String[]`. `id()` stays, since the depot closing still needs it.

For `lote` I'll reuse the flows in `EstoqueTest` rather than write more SQL. The lot enters the depot for waiting + stored + reserved at the item's average price, and stored + reserved go into the one drawer. The waiting part stays unstored. When reserved is positive, I register an exit adjustment awaiting separation with no shop, which should reserve that quantity in the depot, and then call `fimDaRequisicao`. A shop exit would not reserve depot stock, so the shop must be null. In `EstoqueTest`, `ajuste` and `entrarNoDeposito` must become public. I still need to confirm that `estocar`, `remanejamento` and `fimDaRequisicao` can be reached from here. The transelevador test can now enter 10 units and stock 6 in G1 and 4 in G2, which gives the split lot it had been faking.

For the shop closings I set up stock first. Loja1 gets 4 of item 0 and 2 of item 1, and loja2 gets 5 of item 0. A remanejamento of 1 from loja1 should leave 3 on hand with 1 in remanejamento, matching the old rows. I also add a price of 10 in force from the closing month; to allow that, `precoAtual` delegates to a new `preco` that takes month and year. The items are created with "4" instead of "1", probably to make the average price 4 as before. Then `getFechamentoService().save` runs once per shop with one `Fechamento` whose loja is switched each time. I should check that saving the same object twice gives two closings, not one updated closing.

The depot closing stays a JDBC row. `fechar_mes_deposito` closes every lot in the database into the month, and this test checks the depot and system views whole for its two items, so other tests' lots would leak in. I'll say so in a comment and update the class Javadoc.

Each affected test should keep its current assertions unchanged, since the whole point is that the jobs produce the same numbers. That covers the inventory by state and location, the closing inventory, drawers below the reorder point, depot stock levels and the transelevador lots report. The cases that matter most are the reserved part showing up as reserved, the waiting part staying unstored, the remanejamento quantity in the shop closing, and the split lot across two drawers.